The friend tests cannot drive the phone-show update service through a real fetch. The helpers that wait for the app run the main looper but never move the test clock. Anything the app schedules for later, such as the retry after a failed download, never comes due, so a test hangs until it times out. Waiting should behave like a phone, with the app's clock moving at about real time, so these flows can be tested. The test phone book provider also carries empty write and lifecycle overrides that nobody uses.

Today FriendEnv's await and run both loop on the same two steps: idle the main looper, then sleep 20 ms of wall time. await stops once its callable returns true and fails with "timed out" after 20 s. run stops after the given number of milliseconds. With Robolectric's paused looper, idle() only runs tasks that are already due at the looper's own clock, and nothing here moves that clock forward. A message posted with a delay, like a retry after a failed download, stays in the queue for the whole test. So a test of the update service's loop, where downloads fail first and are retried, can never see the show arrive.

The fix is to advance the looper's clock by the same 20 ms the thread just slept. Then the app's timers come due at roughly the rate they would on a device. I put the idle, sleep, and clock advance into one private tick() so await and run share it. The order matters. idle() first runs whatever background threads have already posted. The sleep gives those threads real time to work. idleFor(Duration.ofMillis(20)) then moves the clock and runs anything that came due in that window. I considered jumping far ahead, either running to the end of all scheduled tasks or idling for a large span, and rejected it. A service that reschedules itself would keep firing, and hour-scale timers would go off inside a few seconds of a test, which is nothing like a phone. Switching the looper mode would change every other test in the project. Keeping the clock tied to wall time keeps the 20 s real limit meaningful in simulated time too.

One edge case: the clock only moves while a helper is looping. Code that checks elapsed time between two helper calls sees only the ticks that were taken. That is acceptable because tests always wait through these helpers.

Separately, Contacts only needs query(). I have it extend QueryProvider from the host package so the empty onCreate, getType, insert, delete and update overrides can go, along with the ContentProvider and ContentValues imports. I still need to check that this base class returns true from onCreate, because the test provider relies on that. Once downloads really run and retry, several can create the same cache directory at once. mkdirs then returns false for whichever thread loses the race, even though the directory now exists. FileUtils2 and CacheDirManager.ensureDirectory should also accept an existing directory as success.

The tests to pin this down are two new cases in UpdatePhoneShowServiceTest. The first starts the loop, checks that the hourly "alarm.loop" alarm is scheduled, waits for the friend's show to be stored locally, and checks notification 4's text. It then taps that notification and checks that it opens SplashActivity with the friend extra. The second runs on mobile data. It checks that nothing is fetched by itself and the user is told instead. It then checks that a manual download waits for the user's yes: swiping notification 2 away leaves nothing fetched, and a second download request followed by a tap on the notification fetches the show.